The sensor-row test in SettingRowsTapTest is flaky. It opens the alarm settings page for a camera that has one 433 sensor, waits until the list shows a single row for sensor S2, and then takes a screenshot and taps that row. The page answers twice, once from the alarm settings sync and once from the sensor list fetch, and each answer rebinds the list. If the test grabs the row before the second answer, that view is gone by the time it is used. The test should act only on the row that stays on screen, so it passes every run.

Right now sensorRowTappedOpensItsPage opens the row through SettingsTestSupport.openRow(R.id.setting_alarm). It then waits until the ListView has one child and item 0 is sensor S2, and after that it takes list.getChildAt(0). The trouble is that the list can already meet that condition before the page is done loading. The alarm settings sync can fill it from cached sensors, maybe left by an earlier test. The later sensor list response then binds the rows again, and the adapter inflates a new row view. So the row I captured can be detached when the screenshot and the tap happen.

The data condition alone cannot tell the first and second binding apart, because both show the same S2 item. I need to know that both responses have arrived. The page's own answers come through business listeners. I'll register an OnCamSettingListener on BusinessManager.getCamSettingStrategy() that records an ALARM answer for "cam1", and an On433ListListener on getCam433Strategy() that records the list answer. Both have to be registered before the row is clicked, or an answer could fire before anyone is listening. That means I can't use openRow. I'll call openSettings("Front door"), register the listeners, and then click R.id.setting_alarm myself through SettingsTestSupport.click. Sleeping or retrying the tap would only hide the race.

Once both flags are set and the list shows S2, I unregister the listeners so they don't leak into later tests. Then I call AppTestSupport.idle() so the layout pass for the last answer's row finishes before getChildAt(0) is read. The cached-sensors case is the edge that matters here. The sync may or may not change the list depending on what ran earlier, and the flags cover both cases. The CamSettingType and deviceId checks keep unrelated sync answers from counting.

The test should guarantee that the screenshot and tap target the row from the final binding. A similar race exists in FaceJobsTest, where the wait also needs the face config for "d2" to be fetched. That fix is the same idea of waiting for the page's answer and not just the fragment.